Our SDK bridge layer that game code calls is the only place that still uses the separate `MainThread2` utility to get work onto the UI thread. The rest of the app uses `MainThread`. Having two helpers for the same job is confusing, and it makes it unclear which thread behavior the bridge calls actually get. Every bridge entry point that forwards to `GameManager` should go through the single shared main-thread utility. A call made from a background thread should reach the UI thread, and a call already on the UI thread should run right away.

Every `SdkFacade` method that touches UI or SDK state follows the same pattern. It builds an anonymous `Runnable` that calls the matching `GameManager.getInstance()` method and hands it to `MainThread2.runOnMainThread`. This covers the ad calls (`openAd`, `closeAd`, `openYsAd`), level tracking, page start/end, the many `orderPay` overloads, `share`, `showToast`, the web/market/feedback openers, and `applicationExit`. The facade's only reason to import `MainThread2` is this dispatch. Meanwhile `MainThread` in `app.util` offers only `post`, which always goes through the main `Handler` from `HandlerHolder`.

The need is consolidation. I don't want the facade depending on a second class whose behavior has to be checked separately from `MainThread`. The natural home for the "run here if already on the UI thread, otherwise post" logic is `MainThread` itself. So I give it a `runOnMainThread(Runnable)` that compares `Looper.myLooper()` with `Looper.getMainLooper()`. It calls `task.run()` inline on a match and falls back to `MainThread.post(task)` otherwise. The facade then switches its import and every call site to `MainThread`, with the same method name and the same `Runnable` bodies. Each `GameManager` call stays exactly as it is.

There is an alternative: replace every call with plain `MainThread.post`. I'm rejecting it. Always posting would defer work even when the engine already calls in on the UI thread. That would reorder things like `showToast` or `orderPay` relative to code that runs right after the bridge call returns. Keeping a single method with the check-then-run-or-post shape keeps the call sites mechanical and the thread semantics explicit. I believe that is probably what `MainThread2.runOnMainThread` was meant to provide, but I should compare its body before deleting it, so I'm not silently changing behavior.

Running inline has edge cases I need to keep in mind. When the caller is on the main thread, the task executes synchronously, so any exception from `GameManager` propagates back into the caller instead of surfacing later from the handler. One place needs care: the `share` overload that first builds `params` from a `jsonObject` and then dispatches, since that dispatch appears to sit inside the parsing block. If that block catches broadly, an inline run would let it swallow errors thrown by `GameManager.share`. I need to check what it catches. Off the main thread nothing changes in spirit; the task is queued on the main handler, and `HandlerHolder.getMainHandler()` must be initialized before the first bridge call.

Beyond this file, I still need to find any other users of `MainThread2` across the project and move them over too. If nothing references it afterward, the class can go. The Javadoc on the new method should state the inline-versus-post rule, so callers know that ordering can differ depending on the calling thread.

A test should pin down both branches. Invoked on the main looper, the runnable must have run before `runOnMainThread` returns. Invoked from a worker thread, it must not run on that thread and must run on the main looper once the queue is drained. A light check on one or two facade methods, such as `showToast` and an `orderPay` overload, should confirm the `GameManager` call still arrives with the same arguments on the main thread.